Several mobile classes still import and call the `ActivityUtils2` helper in `com.sankuai.ng.common.utils`. They use it to get a context, the top activity or a dialog context for confirm dialogs, loading indicators and network checks. The member-pay view service, permission services, printer ticket screen, goods top actions and pick-goods service all do this. We want every one of these call sites to go through `ActivityUtils` in the same package. Then there is a single helper to reason about and maintain, and the duplicate can eventually go away. Dialogs and prompts should behave as before.

In `ViewServiceImpl` every dialog gets its host from `ActivityUtils2`. The plain notice dialog, the "支付异常" payment-exception dialog and the "会员资产撤销失败" failure dialog each construct a `ConfirmDialog` with `ActivityUtils2.getContext()`. The payment-exception dialog also calls `NetworkUtils.isNetworkConnected` with that same context when it picks its main tip. The discount-conflict path passes `ActivityUtils2.getTopActivity()` into `ICkMobileSelfService.applyDiscount`. The sibling classes I'm touching use `getTopActivity()` and `getDialogContext()` from `ActivityUtils2` in the same way.

The need is consolidation rather than a behaviour bug. Two helpers in `com.sankuai.ng.common.utils` answer the same questions, and callers split between them for no visible reason. I'm moving callers onto `ActivityUtils`. This relies on it exposing `getContext()`, `getTopActivity()` and `getDialogContext()` with compatible signatures and return types. The `FragmentActivity` casts in `AbstractPickGoodsService` and the `Activity` assignment in `WaiterAndroidPermissionService` depend on the return type, so I still need to check those methods and confirm they track the foreground activity the same way. If their tracking differs, for example in which activity counts as "top" during a transition, dialogs could attach to a different window. I'd want to know that before calling this a pure rename.

I'm doing a direct swap of the import and each call. The alternative would be to make `ActivityUtils2` delegate to `ActivityUtils` and leave callers alone. That keeps two names alive and hides which one is canonical, and it doesn't get us closer to removing the duplicate. The swap is mechanical, and each call maps one to one onto a method of the same name.

Edge cases stay as they are. When no `ICkMobileSelfService` is registered, the discount path still returns a `ResultHolder(2)` without prompting. The payment-exception dialog still reads connectivity once, when it is built. `showLoading` and `dismissLoading` still do nothing unless the top activity is a `MobileMvpActivity`. `AbstractPickGoodsService` still returns `Maybe.empty()` when the top activity is not a `FragmentActivity`. If `ActivityUtils.getContext()` can return something other than an activity context, `ConfirmDialog` might fail to show. That's worth a look, though the old helper probably had the same shape. The comment in `PrinterTicketActivity` that names the helper needs updating too. Beyond the files here, I should search the whole project for remaining `ActivityUtils2` references so none are left half-migrated.

Tests should pin down that each dialog still appears attached to the current top activity. The discount-conflict flow should still map a true result from `applyDiscount` to 1 and false to 2. The payment-exception dialog should pick the offline tip when the network is down. A compile-level check that nothing in these modules imports `ActivityUtils2` anymore would catch stragglers.